The same API-version branch for registering receivers of the app's own broadcasts is copied into BaseTabActivity, BaseActivity, BaseFragmentActivity and PolicyListFragment's receiver. Keeping four copies of the exported/permission rule in sync invites drift. I want one shared place for it, with identical behaviour.

In onCreate, BaseTabActivity builds a filter for ExitApp, OpenLogin and ModifyDevice. It then branches on SDK_INT. From TIRAMISU on it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.APP_BROADCAST" as the broadcast permission. The same branch appears in BaseActivity, BaseFragmentActivity and the PolicyListFragment receiver, which registers through a passed-in Context. So the rule lives in four places, and a change to it could miss one.

I'll add a static helper to IntentHelper, which is already in common.util, taking a Context, receiver and filter, and have all four sites call it. Taking Context rather than Activity is what lets the fragment's receiver use it too. In this file the android.os.Build import is no longer needed. Behaviour must not change, so a check should confirm that the same registerReceiver overload runs on both sides of API 33.